Composable screens get their view model class token for the registry lookup through `f80.j0_2.a.b(...)`, an opaque helper with an unclear name. I want every screen to get that token the standard Kotlin way, so the lookups are readable and no longer depend on that helper.

In `ExitConfirmationScreens`, the remember block calls `viewModelRegistry.getOrCreate` with the animation name and a class token from `f80.j0_2.a.b(QuestionnaireViewModel.class)`, plus `false` and a one-element copy of the arguments. It does this only when the registry changed or the slot still holds the empty marker, then stores the result with `composer.o0`. The helper's name says nothing, and the same call pattern repeats across many screens. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to turn a Java `Class` into a `KClass`, so I use it directly instead of keeping or renaming the indirection.

This file calls the helper fully qualified, so there is no import to drop. Other screens import `f80.j0_2` and need that import removed. The key, the `false` flag, the argument copy and the caching condition all stay as they are. Once nothing else uses the helper, it may be removable, but I still need to check that. A test should confirm that `getOrCreate` receives the `KClass` for `QuestionnaireViewModel`, and that recomposition reuses the remembered instance.